Articles whose body contains a side-by-side pair of photos or a poll with pictures as its answers lose those blocks. The article screen skips them, and readers see the surrounding text with nothing where the images and the poll should be. The server already sends both kinds of block. The app should keep them, along with the poll's answers and settings, and show them in the article. The pair needs its caption and both photos with their sizes. The poll needs its question, its answers with their pictures, votes and links, and its settings, so it can be drawn and voted on like other blocks.

NewsMapper's toItems turns each stored BlockElement into a FeedItem by its type string. It handles "text", "images", "wquote", "poll", "test", the test result, the yes/no test and "spoiler", and anything else maps to null and disappears. Earlier in the pipeline, the parser drops any block kind it does not list. There is already an ImagesPollStoredObject with an AnswerPollStoredObject that holds only id, votes and whether the user voted. SettingsStoredObject holds only isActive, and the settings and answer response objects carry no fields at all. So a double photo or an image poll is lost twice, once at parse and again at mapping.

On the storage side, I give BlockElement a rightPhoto. A "doublePhoto" block uses the caption as text, the existing photo field as the left photo, and rightPhoto for the other. The image poll stays on the imagesPoll field under type "imagesPoll", with the question as text. That matches how the poll and test blocks reuse text. AnswerPollStoredObject gains text, detailsUrl, imageUrl, the image's width and height, and imageTitle. SettingsStoredObject gains the SettingsPoll fields plus a pollId. The response objects get real constructors, and the parser fills all of this in.

In the mapper, the double photo needs sizes, which the existing toPhoto helper does not carry. I am adding a non-null helper that passes description, author, width and height into Photo. The block is only worth showing with both halves, so if either photo has no url the block yields null rather than a half pair. For the poll, answers default to an empty list, and missing strings become "". A null isActive becomes false, and absent settings fall back to SettingsPoll(), so the poll block itself is still emitted. I still need to check what AnswerPoll's positional parameters mean, since the vote flag goes into more than one of them.

A test should load an article that carries both blocks. It should check that the pair has its caption and both photos with their titles and sizes. It should also check that the image poll has its title, answer ids and texts in order, and settings fields such as id, isActive, showResultsBlock and ratioX.